The GameTest suite test has a vague name and prints a PASS/FAIL line for every one of the 67 tests, which floods the output. Its skip set is never checked against the real test names, so a misspelled or stale entry would hide nothing and nobody would notice. The test should say what it proves, report only failures, and reject skip entries that name no real test.

Today gameTestsPass starts the host and registers the mod's GameTests through ForgeGameTestHooks. It checks that there are 67 of them, filters out anything named in LEFT_OUT, and runs the rest with GameTestRunner. It then prints a line for every result and builds the failure list from the same results. The assertion message prefixes the failure count, which repeats what the list already shows. The per-result println is noise when everything passes, and a failure already comes with its name and message. LEFT_OUT is empty now, but nothing ties its entries to real test names. A renamed test could leave a dead skip entry behind, and the suite would quietly run something we meant to exclude, or the README would describe a skip that doesn't exist.

I'll rename the method to everyGameTestTheStandInCanHostPasses so it states the claim. I'll add an assertion that the set of registered testNames containsAll of LEFT_OUT. With an empty set this holds trivially, and it starts biting once entries appear. I'll chain the run straight into the failure filter, drop the printing, and make the message just the joined failures. The 67 count check and the run origin at BlockPos(64, 0, 64) stay as they are. I'll also reword the LEFT_OUT doc comment so it points to the README for which tests are skipped. No other code has to change for this.